When the address form screen is recreated, for example after a rotation or another configuration change, it re-runs the last action the view model emitted. That can repeat a navigation, dialog or submission the user already went through. Each action should be delivered once and never replayed to a new collector. Screen code also should not be able to push actions into the view model's stream.

Right now `_actionObserver` is a `MutableSharedFlow<ActionItemData?>` with `replay = 1` and `extraBufferCapacity = 8`. Its comment says the replay is there so an action sent before the screen starts collecting is not lost. The side effect is that any new collector, including a screen recreated after it already handled that action, receives the last value again. The flow is also exposed through a getter typed as `MutableSharedFlow`, so outside code can emit into it or reset the replay cache.

I am dropping the replay and keeping `extraBufferCapacity = 8`, so emitters still don't suspend while a collector is busy. I am also exposing `actionObserver` as a read-only `SharedFlow` via `asSharedFlow()`, which matches how `viewState` is already exposed. Calling `resetReplayCache` after consumption would also work, but that depends on every collector remembering to do it. The tradeoff is that an action emitted while nobody is collecting is now dropped. I still need to check whether anything emits before the screen subscribes, probably in `loadPage`, and whether any caller emits into `actionObserver` directly, since that will no longer compile. A test should check two things: a late subscriber gets no earlier action, and an action emitted while a collector is active is delivered exactly once.